The ghost axe test checks only that the axe is invisible before any ticks and visible after five. It never checks the exact point where it appears. That exact timing is checked in an unrelated `branches` test instead. The ghost axe test should check the boundary itself, so a timing slip fails in the place that names it.

Right now `aGhostAxeAppearsFiveTicksAfterItsSpawn` spawns the axe and asserts that `gai` is 0 and the axe is invisible. It then runs `ticks(5)` and asserts the axe is visible. That would still pass if the axe appeared after one tick or after three. The one-tick boundary is pinned in `branches`, which spawns its own axe, runs `ticks(4)`, and asserts it is still invisible ("work queued for 5 ticks has not run after 4"). That check is unrelated to the ice-shard branches that follow in that test.

I'll move the check into the ghost axe test. It will run `ticks(4)`, assert invisible, run one `server.tick()`, then assert visible. That pins both sides: invisible after four ticks, visible after the fifth. Then I'll drop the spawn and the four-tick check from `branches`, so that test starts straight at `IceShardsSpawnProcedure`. The particle and shard assertions there don't depend on the axe, though it is worth confirming they don't index particles or entities the axe added.